Several local names across the app's fragments and activities are vague or misleading, which makes the code harder to read. Examples include "instant" for a freshly created fragment, "l" for a countdown tick value, "dF" for a bookmark database helper, "model" for a translation string, and "optionSoundRemind" for a dialog that actually picks the reminder interval. These should be renamed to say what they hold, consistently across the affected files. The app must behave exactly as it does now. The bundle keys, strings, timings and database calls stay unchanged, and only the readability improves.

In this fragment, `newInstance` builds a `ListeningPhraseFragment` into a local called `instant`. It is most likely a slip for "instance", and it tells a reader nothing. The `CountDownTimer` overrides `onTick(long l)`, and it renders `l / 1000` into `tvTime`, so the explanatory comment about the 10100 ms start has to talk about a single-letter value. `addFav` creates a `BookMarkDB` as `dF`, which gives no hint that it is the bookmark store it then adds to or removes from. None of these is a bug. They only make the code harder to follow.

I'll rename them to `fragment`, `millisUntilFinished` and `bookMarkDB`. `millisUntilFinished` is the name Android's `CountDownTimer.onTick` uses for this parameter, so the override reads like the framework. The same pass covers sibling files. In `PhraseFragment` the `BookMarkDB` is used only once per block, so it can be created inline rather than named. Elsewhere `fad` becomes `adEntry`, `intentTestSpeaking` becomes `intentRecorder` because it launches `RecorderActivity`, and `arg0` becomes `msg`. `optionSoundRemind` becomes `optionIntervalRemind` in `chooseIntervalRemind`, `model` becomes `text` in `DictionaryActivity`'s translation callbacks, and `savedInstanceState` becomes `outState` in `onSaveInstanceState`. I am choosing plain renames over restructuring because the goal is readability with no behaviour change.

The one thing to watch is that every use inside a scope is renamed together. In `DictionaryActivity` the parameter is reassigned several times and then passed to `setText`, so a missed occurrence would either fail to compile or silently refer to the wrong thing. Parameter names on interface overrides do not affect callers, so the interface itself can probably keep its names. A compile is the main check. The existing behaviour, such as the timer display starting at 10 and the bookmark toggle toasts, should stay exactly as it is, so any current tests should pass untouched.